The WeChat entry activity (WXEntryActivity) no longer builds against the project's shared libraries. It refers to a toast helper and a confirm-dialog method by names that probably no longer match what the common view and v5comm utilities offer. Its Android overrides also carry nullness annotations from an unclear var1 package instead of the standard AndroidX ones. It should compile cleanly again and behave exactly as before: the same toasts, the same "注册"/"取消" registration prompts and the same overrides. Other screens are being brought onto the same helpers and annotations.

Right now WXEntryActivity imports ToastUtils from the common view package and calls ToastUtils.showShortToast in two places. One is when login2V5 is entered while isLogining is still set. The other is in the task queue's taskShowFailMessage callback. The two registration prompts, goRegister and goRegister2, both go through UiUtils.showConfirmDialog, passing the same clickListener for both buttons with the labels "注册" and "取消". The overrides onActivityResult, onCreateViewHolder and onBindViewHolder are annotated with @throw3_2 and @super3_2, imported from var1. I can't tell what those types mean from their names alone.

The cause is drift between this activity and the shared code it calls. Sibling screens are moving from MessageUtil.show to ToastUtil.showShortToast. SendWithTSOActivity and AcceptMapActivity are also switching to androidx.annotation.Nullable and NonNull. So the toast helper to target is probably ToastUtil, with the same (context, message) call shape. Before switching, I still need to confirm that ToastUtil.showShortToast exists with that signature. The dialog method UiUtils.showDialogWithButtons needs the same check: the argument order (context, message, positive listener, negative listener, positive label, negative label) must match what showConfirmDialog took. Otherwise the labels or listeners could end up swapped on screen. If the order matches, both calls can be renamed without touching the arguments.

For the annotations, I'll map them by where they sit. The Intent in onActivityResult is nullable, so it gets @Nullable. The ViewGroup and ViewHolder parameters and the return value of onCreateViewHolder are non-null by the RecyclerView contract, so they get @NonNull. I prefer the AndroidX annotations over keeping or recreating the var1 types. The sibling files already use AndroidX, the RecyclerView.Adapter methods being overridden carry the same AndroidX annotations, and lint understands them. The annotations have no runtime effect, so behaviour stays the same. I could add a local ToastUtils wrapper that forwards to the new helper. That would spread one more name around, and the other files are moving straight to ToastUtil, so I'll match them.

Nothing in the control flow changes. The isLogining guard still returns early after the toast. onActivityResult still calls super first and then handles the bind result as its comment describes. onBindViewHolder still resets the view tag on every bind. Any other file that still imports the old toast helper, the var1 annotations, or calls showConfirmDialog will hit the same problem, so I should search the rest of the module. Other files in this set also rename calls such as continue5 to setDisplayHomeAsUpEnabled and entry.put to putExtra. Those are separate fixes in their own files.

The main check is that the module compiles. Beyond that, a test should confirm that a second login attempt while one is running shows the "上一个登录流程还未完成，请耐心等候" toast and does not start another login. A task failure message should still appear as a short toast. Both registration dialogs should show "注册" and "取消" with the same handlers wired as before. Finally, returning from the bind screen with a null Intent should still go through onActivityResult without errors.